The ButterKnife view injectors for our activities, including the one for MSBYuyueTimeActivity, are full of redundant explicit casts like (TextView), (ListView) and (Button) on the result of finder.castView. They also import widget classes only to support those casts. The IDE and lint flag these as redundant casts and unused-looking noise. I'd like these injectors cleaned up so they read plainly and produce no such warnings. Binding, click handling and debouncing must behave exactly as they do now.

In the MSBYuyueTimeActivity injector, each field gets its view from finder.findRequiredView. It is then passed through finder.castView with the view id and a description string, and the result is cast again by hand to the field's type: TextView for textView, ListView for listView, Button for leftBtn and rightBtn. castView is probably generic in its return type, so it already infers the target from the field it is assigned to. That makes the outer casts redundant, and the Button, ListView and TextView imports exist only to support them.

The cleanest fix is to drop the outer casts and those imports and keep the call to castView. I could instead cast findRequiredView's result directly and skip castView, but that would lose castView's runtime check, which ties a type mismatch to the view id and field description. Suppressing the warnings would keep the noise in place. The same cleanup belongs in the other injectors, such as MSBYuyueListActivity, MSBLoginActivity and SMZJBsjdApplyDetailActivity. In the login injector, findRequiredView's result also carries a redundant (View) cast.

Inference depends on the declared field types in each activity. If a field is declared with a different type than the old cast, for example a plain View, it still compiles, but the runtime check would then be against that declared type. The field declarations are worth a quick look. The debounced click listeners and the leftClick and rightClick wiring are untouched. A test should inflate each activity, confirm every field is bound with the expected widget type, and confirm the debounced buttons still fire their handlers once per tap.